ContributionActivity no longer builds against the reworked page and spinner APIs in the arch layer, which the other screens are also being moved onto. It needs to compile again, and the contribution page should keep its white title, white back icon and dark sky background.

Today the activity's initializer sets the status bar colour through getPageConfig().setStatusBarColor(R.color.black_sky_status). Its anonymous SpinnerView.SpinnerListener overrides onCancel() with an empty body. The arch layer is changing: ToolbarHelper now has its own setStatusBarColor taking a @ColorRes, which does nothing below Lollipop or while the host is detached. So the page config probably no longer offers that setter. The listener interface probably declares onOpen() in place of onCancel(), and with @Override the old name won't compile. I'll drop the config call and rename the override, keeping the body empty since this screen doesn't react to the spinner opening.

The status bar colour is the risk. With the config call gone, I need to check whether black_sky_status is still applied anywhere. If it isn't, I'll set it through the toolbar helper once the activity is attached. setShowDivider(false) stays, and ToolbarHelper now turns it into zero toolbar elevation. I also need to look at the other overrides in the same listener against the new interface. A check should confirm that the page renders with the dark status bar, has no toolbar shadow, and that opening the spinner causes no error.